Activity request codes are scattered across the app as bare numbers such as 14, 1011, 711, 511, 111, 311 and 10000. Each activity picks its own, and the same meaning has to be repeated by hand in startActivityForResult and in onActivityResult. That makes it easy for two launches to collide, or for a caller and its result handler to drift apart, and hard to see what a code means. The wanted outcome is that every request code is named in one shared place and used by name wherever a result is requested or handled.

In this activity there are two request codes. showPuntosConveniencia launches PuntosConvenienciaActivity with 14. The camera intent for the incidence photo uses 1011. onActivityResult then compares requestCode against those same literals: 1011 (when imagenFoto is not null) to rebuild or store the photo, and 14 to read the parcelable "puntoConv" and record an online incidence. Nothing ties the launch to the check except that both sides happen to repeat the number. Other screens use their own literals: 711 and 511 appear in more than one activity, and 111 is used both by EntregaRepartoActivity and DetalleEnvioActivity to open IncidenciasActivity. Sharing a code this way is intended, but nothing records why.

Constantes already exists and holds shared values like TIPO_TRAZA, so I'm putting named request codes there rather than defining per-class private statics. Per-class fields would keep the duplication, and codes that have to match across classes, such as the incidence launch, would go undocumented. Here I'll use RESULT_MAPA_PUNTOS_CONVENIENCIA and RESULT_INCIDENTAR_HACER_FOTO. The same work goes on in SubirComprobantesActivity, EntregaRepartoActivity, TraficoMenuActivity and DetalleEnvioActivity, adding the Constantes import where it's missing. The constants need unique values across the app, except where sharing is intended. Whether they keep the old numbers still needs a check in Constantes.

Behaviour must not change. The photo branch still requires imagenFoto != null, the map branch still only runs on RESULT_OK, and each result reaches its own branch only if the two constants differ. A test should launch the map and the camera and confirm each result reaches its own branch. A simple check that the request-code constants in Constantes are unique, apart from deliberate shares, would guard against future collisions.